When a member's space screen is recreated, for example on rotation, the page comes back without its header and its first tab is not loaded. The user's name and profile should show again, built from the saved user, just as on first open.

In onSafeCheckData, when mUserInfoBean is null, loadUserInfo is called, and it starts the tab load itself once it finishes. The other branch is meant for a bean restored from saved state, and it is guarded by mAdapter.isEmpty(). The adapter always holds its loading and load-more rows, so isEmpty() is probably never true after recreation. The restored-bean path never runs, and even if it did, nothing in it builds the header from the bean. I am changing the guard to ask whether the adapter has been given a user info bean yet, which really means "page not built". Inside the branch, when the bean exists and the adapter has no item model, I call refreshSpaceLayout() before the tab's first page loads.

Keeping the hasItemModel check avoids reloading a list that already has data. I still need to confirm that refreshSpaceLayout is what hands the bean to the adapter, so that later passes skip this branch. A Robolectric test should open a member's space, wait for the name to appear in the recycler view, recreate the activity, and check that the name appears again.